The new-chat contact list code still calls the deprecated `toLowerCase()` and uses an `isInvite` property whose name reads like a query, not a setting. Move to current Kotlin APIs and clearer naming without changing how contacts are sorted, headed, or marked for invitation.

Right now the interactor parses the contact JSON with gson, marks the first entry with `isShowIndexChar = true` and `isInvite = true`, and then sets an index header on the first contact of each initial letter. Its comparator lowercases both names with `toLowerCase()` and compares them with `compareValues`, so names that match apart from case compare as 0 and keep the order they were added in. `toLowerCase()` is deprecated in newer Kotlin. `lowercase()` is the suggested replacement and always uses the invariant locale, where the old call used the default one. Sorting therefore stays the same in common locales but may differ for names with characters like the Turkish dotted/dotless i. That is probably what we want.

I'm renaming the flag on `NewChatModel` to `shouldInvite`. That means updating the model class and every adapter or view that reads `isInvite`. If gson maps it from JSON, the serialized name also needs a look so parsing still works. A test should confirm the first item has the invite and index flags set, and that the case-insensitive sort stays stable for equal names such as the two "eBBB" entries.